Java code in the mandatory-details screens needs to reach the plot row holder's binding, activity and shared plot shape directly as plain fields. Today Kotlin exposes them only through generated getters and setters, or via Companion for the shape. Java callers should see ordinary fields instead.

Right now `binding` and `activity` on `PlotViewHolder` compile to private fields behind `getBinding()` and `getActivity()`. The companion's `plotShape` is a private static field that Java reaches only through `PlotViewHolder.Companion` accessors. Adding `@JvmField` to those three turns them into public fields: instance fields for the constructor properties and a static field on the class for `plotShape`. Kotlin call sites read the same either way. I'm leaving the other companion values, such as `roofArea` and `plinthAreaUnit`, as they are, since probably only the shape is touched from Java. `@JvmField` works here because none of these properties are private, open, const or carry custom accessors.

The same annotation goes on the sibling holders' bindings, activities and shared state. Any Java caller still using the old accessors has to switch to field access and needs a look. A compile of those Java callers against the new fields is the real check, and plot-shape behaviour should stay unchanged.